The helper that maps a numeric rating to a star drawable does not build: every resource it returns is written as `R$drawable.…`, which the compiler probably cannot resolve as the app's generated drawable resources. Both the five-star strip lookup and the single-star lookup are affected, so anything that shows rating stars is blocked. The rating-to-image mapping should compile and return the app's own drawable resources. The thresholds and the images chosen for each rating band should stay the same.

This class has two lookups. The first converts the rating to an integer percentage and walks descending thresholds from 475 down to 25, returning one of the `ratingstars_yellow_grey_*` images from `_50` to `_00`; per the comment, ratings above 5 still give `_50`. The second returns `star_1_0` at 75 or more, `star_0_5` at 25 or more, and `star_0_0` otherwise. The logic is fine. The problem is how each resource is named: `R$drawable` is an odd form for source code. Android's generated `R` class exposes drawables as the nested class `R.drawable`, and a `$`-joined name probably does not resolve to it, so the file fails to compile.

The fix is to refer to every resource as `R.drawable.<name>` and change nothing else. I considered adding an import or alias so the existing spelling would work, but that would keep a confusing name and hide the real generated class. Qualifying through `R` is the normal convention. I still need to check which `R` the file resolves: the app package's own, not `android.R`, which has no drawables with these names. I also need to confirm that every one of the fourteen drawable names exists in the resources.

The same spelling probably appears elsewhere, and other files are changing too, so I should search the project for `R$` and fix each occurrence the same way. A test should pin down the boundaries exactly: 4.75 gives `_50`, 4.74 gives `_45`, 0.25 gives `_05`, 0.24 gives `_00`, and a value above 5 still gives `_50`. For the single star, 0.75 gives `star_1_0`, 0.25 gives `star_0_5`, and 0.24 gives `star_0_0`. These checks confirm the truncating `(int)` cast behaves as it does now.